When the ads prompt in the View tab is dismissed, DialogDismissListener resumes the video through an unclear player type, `f.a.a.a.b.f_2`, and its `b()` call. The fragment now exposes the library's YouTubePlayer. The dismiss path should resume playback through that player, or the project will not build.

Right now onDismiss reads fragmentHolder.parent.host.youTubePlayer as an `f.a.a.a.b.f_2` and calls `b()` on it when it isn't null. Then it sets showAds to false and rebuilds the interstitial. The host fragment now declares youTubePlayer as the androidyoutubeplayer library's YouTubePlayer, and sets it in the listener's onReady. So the old local type no longer matches the field, and the name `b()` says nothing about what it does. From context it resumes the video after the prompt closes, so the matching library call is `play()`.

I'll import YouTubePlayer, type the local with it, and call play() inside the same null check. The player stays null until onReady fires, so that check still matters. The rest of the reset is unchanged. DialogCancelClickListener runs the same sequence and already has the same edit, so the two stay in step. A test should check that dismissing with a ready player calls play() once, that dismissing with no player doesn't crash, and that showAds ends up false either way.